In MyAccountFragment, the helper that the About menu item calls has a generic name, "default screen", and its local variable is named after an unrelated screen. Both names hide that the code opens the About screen. The names should say what they do so the fragment is easier to read and maintain. Behaviour must not change.

Right now onAboutClicked calls openDefaultScreen. That method returns early if getActivity() is null. Otherwise it builds AboutFragment.Companion.newInstance(), wraps it with DefaultActivity.newIntent, and starts it through ActivityNavigator. Its fragment local is named slFragment. The "default" in the method name probably comes from DefaultActivity, but the host activity is not the point. The point is that the method shows About. The "sl" prefix is unclear and has nothing to do with About. Calling the method openAbout puts it alongside openSettings, which onSettingsClicked calls. Renaming the local to aboutFragment matches the method name.

This is a rename only. The null-activity guard, the intent construction and the navigation call all stay exactly as they are. The method is private, so the only caller to update is onAboutClicked, and nothing outside the class can depend on the old name. No new test is needed. Any existing check that tapping About opens the About screen should still pass unchanged.